The model classes for recent posts, locations and travel alarms mark their JSON fields with annotation types whose names (a_2, c with an element a) are unclear and do not match the annotations the Gson library publishes. The project should build against the standard Gson dependency and read clearly to anyone who knows Gson. Every field must keep mapping to the same JSON key as today, including keys with hyphens and underscores such as "featured-thumb", so parsed posts keep their thumbnails.

Today ThumbnailImages imports com.google.gson.a.a_2 and com.google.gson.a.c. It puts @a_2 on every field and @c(a = "...") on each field whose JSON key differs from its Java name. full, thumbnail and medium carry only @a_2, because their field names already equal their keys. The other seven fields use keys like "ngfb-pinterest-button" and "cat_post_thumb_sizecategory-posts-2", which no Java identifier can hold. The meaning is plainly "expose this field" and "serialize under this name". Gson's public types for that are Expose and SerializedName, whose value is the key string.

I considered a global FieldNamingPolicy so the explicit names could go. These keys mix hyphens, underscores and odd suffixes, though, and no single policy covers them, so the per-field names stay. I copy every key string exactly, keeping each one beside its field as the comment above those fields asks. A single wrong character would leave that image silently null. The same swap is needed in Home, CustomFields, Location and TravelAlarm. The Glide calls in the image helper also use unclear names and get moved to the library's public API in the same pass.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Some model classes, such as Post and DepartureOrDestination, carry only SerializedName, so that setting would decide whether their fields are read at all. A test should parse a sample post JSON holding "thumbnail_images" with several of the hyphenated keys. It should check that each matching getter is non-null and that any key missing from the JSON leaves its field null.